The screen dialogs (add, edit, delete and output) lose their state when the user leaves the app and comes back while one of them is open. A file or screen already ticked is forgotten, so confirming afterwards does nothing or acts on the wrong row. In long lists, scrolling a ticked row away and back can leave a tick on the wrong row. Typing a very large number such as 99999999999 as the scale crashes add and edit instead of being treated as the maximum. The dialogs should keep their selection across a restart, show the tick only on the row actually chosen, and clamp oversized scales to 50.

Each screen dialog fragment sets up its entry vector in onStart. DialogAddScreen and DataAddScreenDialog rebuild fileVector there, and DialogEditScreen, DialogDeleteScreen and DialogOutputScreen rebuild screenVector there. The comments say so directly: every start replaces the vector and drops cached entries and the selection. When the activity stops and starts again with a dialog still showing, onStart runs once more and the vector is thrown away. The list may not rebind its rows, so nothing refills it. When the user then presses OK, the positive handler walks an empty or fresh vector, finds no checked entry, and does nothing.

The simplest fix is to create the vector only when it is still null. In DataAddScreenDialog, bindView always makes a new entry, starting unchecked, and appends it. With a vector that survives, a rebind would add an unchecked duplicate next to the checked one. So that bindView should look for an existing entry with the same id that is checked, tick the box when it finds one, and build the new entry from the box's state. The other dialogs look up a cached entry by index (mReturn), and a surviving vector suits them as it is.

The wrong-row tick comes from recycling. Each entry keeps the CheckBox it was first bound to and writes to it in setChecked. When the ListView recycles that view for a different row, unticking the old entry clears a box that now belongs to someone else, and ticking it marks the wrong row. The fix has two parts. When bindView reuses a cached entry in DialogAddScreen and DialogEditScreen, it points the entry's box at the newly bound CheckBox. And setChecked writes to the box only when box.getTag() is the entry itself, meaning the row still shows it. The rebind already takes the tick from the entry, so a stale box that is skipped stays correct. I should still check DialogDeleteScreen and DialogOutputScreen for the same pattern.

For the scale, Integer.parseInt throws NumberFormatException on input that does not fit an int. The existing clamp to 1..50 never runs. I will catch the exception and use 50. The intent is to treat overflow as the maximum. The same catch also sends other text that does not parse to 50, though the input field probably limits entry to digits anyway. An empty field still falls back to 10, and the clamp stays where it is. This applies in both DialogAddScreen and DialogEditScreen.

The tests should cover these cases. Adding screen 7 and editing screen 1 with scale 99999999999 should each store 50. Screen 7 should then appear in the SiteStart list. A restart test opens the add dialog and calls leaveAndReturn before ticking, and confirms the new row's fileName. It opens edit, leaves and returns, then ticks and saves a scale of 20. It opens delete, ticks a row, leaves and returns, and only then confirms; this is the path where the old selection was lost. For scrolling, the test makes thirty screens and files. It ticks the first row, scrolls far down and back, ticks the second row, and asserts that exactly one visible CheckBox is checked and that it belongs to the second row. It does this for both the screen list and the file list.

A few edge cases remain. Because the vector now grows with every bind, duplicates must not change which entry counts as checked, and the id check in DataAddScreenDialog handles that. The null check in DialogOutputScreen stays inside the existing mDialog != null guard.